A staff member who lifts a user's mute from that user's panel gets nothing today: that action is left out of the build, together with the other menu actions that do not compile yet. It should work like the actions that already build. The busy flag goes up at once, the request runs in the background, and the outcome is shown. On success the confirmation text "@beto vuelve a poder escribir." (with the user's name) is shown. If the server refuses, the refusal is shown instead. Moderators need this to undo a mute without leaving the panel.

In `UiActionTask` one comment block currently covers states 10 to 20 and the builder. State 18 is the mute lift. It casts its arguments to `CoroutineScope2`, `WritableState`, `Callback2` and `DbAction`. It raises the flag through `Globals.setFlagValue` and starts the work through `ComposeAppHelpers.startCoroutineWithDefaults`, none of which builds in this file. The cases that do build, such as the sticker-save one just above, use a plain `CoroutineScope`, `sx3` for state, and `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. So the blocker is only these helper types, not the logic of state 18.

I'll split the comment. It will end after state 17, and a new one will start before state 19, with notes saying what each still holds. State 18 will be rewritten in the working style: the scope as `CoroutineScope`, the busy state as `sx3` set through `setValue(true)`, the two callbacks as `Function2` and `Function1`, and a `BuildersKt.launch` of `SuspendTask(app, usuarioPanel, callback, action, null, 26)`. That needs a `Function2` import. I'm not reviving 10 to 17 or 19 and 20 here, because their coroutines, stores and callers still don't build. `SuspendTask`'s branch 26 has to compile and accept these plain function types, which still needs a look. I'll keep the order: the flag goes up before launch and the task is the one that clears it, so the busy state is already true as `invoke` returns.

A test should use two accounts. Register beto on his own repository, register ana, and make her staff. Fetch beto's panel and invoke state 18 with an `sx3(false)` busy flag. Check that the flag is true right after invoking, and that the only thing reported is "@beto vuelve a poder escribir.". Then take ana's staff level away, invoke again, and check that the refusal comes back through the error callback instead of a success text. It should probably also check that the busy flag ends up cleared in both paths.